Several hand-written `createFromParcel` implementations, including the payment state restore in `PaymentStore2`, get nested objects such as `Amount` through `Amount.CREATOR`. That reference probably does not resolve, or is not supported, for those types from Kotlin source. Restoring state from a parcel should build and work again, and the wire format must stay exactly the same.

Right now the `PaymentStore2` state's `createFromParcel` reads the `amount` field and the optional `commission` field by calling `Amount.CREATOR.createFromParcel(parcel)`. `Amount`, and the similar types in the other parcel readers, are probably generated through kotlinx.parcelize, whose `CREATOR` field is not meant to be referenced from Kotlin. The supported way to get the creator is `parcelableCreator<Amount>()`, so I switch the direct `CREATOR` accesses to that and import it. I only do this for types whose creator comes from parcelize. `YmItem.CREATOR` and `PaymentInfoViewState.CREATOR` stay as they are, because they probably have hand-written companions.

The read order must not change, because the parcel carries no field names. The `readInt()` presence flag before `commission` still selects null or a decoded `Amount`. The module needs the parcelize runtime available, which still needs a look in the build setup. A test should write a state to a `Parcel` and read it back. It should cover both a null and a non-null commission and check equality, so any drift in field order shows up.